When the server can't be reached, opening the system notices screen leaves its loading dialog on screen indefinitely, so the user is stuck behind a spinner. A failed notice load should close the dialog and leave the screen open and usable.

MsgSystemActivity shows a loading dialog as soon as it opens with a group id. When the notices request succeeds the dialog probably gets dismissed, but the failure path (connection refused because the server is down) apparently never dismisses it. I still need to look at the request callback in the activity to confirm where the dismissal is missing and add it to the error branch. Closing the dialog on failure is better than finishing the activity, because the user can stay on the screen and try again.

The test should pin the behaviour down from the user's side. It logs in, stops the server, opens the activity with the "groudId" extra and asserts the latest dialog is showing. Then it waits until that dialog is no longer showing, and checks that the activity is not finishing. This covers both halves: the dialog closes, and the screen is not simply torn down.